The guild dialog can fail to open when the guild-data reply from the server either leaves out the player's own guild or sends the own guild's record with no member list. The view should still open in both cases. When the own guild is missing, it should keep showing the last known record for that guild. When the record has no members, it should show no member rows. Right now, an ordinary server reply like either of these breaks the guild screen.

After the close-button listener is wired up, the handler assigns rg_WoDeBangPa straight from rg_QuChuBangPaXinXi, looked up by the player's rg_BangPaID. It then loops over rg_WoDeBangPa.rg_ChengYuan65.length. If the lookup finds nothing, it probably returns null, and the loop dereferences null. If the record was parsed without members, rg_ChengYuan65 is probably null, and the loop fails the same way. Either way the dialog never gets built.

I'll put the lookup result in a local first and only overwrite rg_WoDeBangPa when it is non-null, so a list without the own guild keeps the previous record. I considered skipping the whole member section on a null result, but the dialog would then lose header data that the last record can still supply. I'll also guard the loop condition on rg_ChengYuan65 being non-null, which gives zero rows. One edge case remains. If no record has ever been received, rg_WoDeBangPa may still be null on the first reply, and that needs a look at how it is initialised. Code further down that reads rg_WoDeBangPa should also be checked for the same assumptions. A test should first send a "帮派数据" reply with the own guild and no members and check that the "帮主：赵六" label appears. It should then close the dialog, send a list containing only another guild, and check that the same label still appears.